The end-to-end test for SearchIndex.main only prints the program's output and some extra debugging figures. It asserts nothing, so it passes whatever the search returns. It also depends on whatever snippet settings other tests in the same run have left behind. I want it to check real behaviour. The output should be four lines: the search cost, a snippet for each of the two captopril articles with its citation link and tags, and the output cost. The result must not change with test order, so the same settings can be shared with the upcoming answer-generator tests.

Right now answersWithSnippetsAndSources runs SearchIndex.main against a small index built by pubmedIndex. It then prints the captured output, builds a KeywordExtractor, and prints the best query expansion and a hit count. That is exploratory code, not a test. SnippetGenerator keeps its options (sentence combining, LCS, variance, phrase use) as static switches. Any earlier job in the same JVM that flips them changes the snippets this test would see. I want one helper in this class, freshSnippetSettings, that sets all four back to true, which is how a program starts. The new AnswerGeneratorTest calls it too, and it already reuses pubmedIndex. Resetting per test is simpler than making the generator non-static, and it keeps production code untouched.

The assertions should pin down the format and not every character. The output has exactly four lines. The first starts with "Search cost(ms):" and the last with "output cost(ms):". The timing values are left unchecked. Line two is article 111: its two matching sentences are joined, it starts with the bold Captopril sentence followed by "Cough", and it ends with the anchor linking pubmed/111 titled "Adverse effects of captopril", cited as [Smith:2005], with tags {Human,Trail}. The Trail tag probably comes from the MeSH term "Clinical Trial". Line three is article 222: it ends with its link, [Jones:2005] and {Human,Review}. I pass the whole output as the message on the length check so that a failure shows what came back.

I also change the fixture's author first name from "Ann" to "J". The tests assert only the surname in the citation, so the first name should not matter. It is still worth a look that no other expectation reads that name.